Guest detection across the account SDK relies on comparing login type against a bare 16, in callbacks, dialogs, adapters and views. The meaning is unclear from the number alone, and it is easy to mistype or confuse with the login channel. I'd like a single named guest login type used everywhere.

In BindCallback, the decision to overwrite the cached user after binding depends on whether the current cached user's getLoginType() equals 16. The comment has to explain that 16 means guest. The same literal is repeated in LoginCallback, AutoLoginCallback, OtherLoginDialog, UserCenterDialog, SwitchAccountDialog, AccountAdapter, WelcomeView and CommonManagerImpl. SwitchAccountDialog also compares getLoginChannel() against 16, which is a separate field. A plain search for 16 can't tell these apart, so I'm introducing a LoginType.GUEST constant in the constant package and referencing it at each guest check.

The loginChannel == 16 comparison stays a raw number for now, because it is a channel and not a type. Alongside this, the logged-out state 102 in SwitchAccountDialog becomes LoginState.EXPIRED. Behavior must not change. The constant has to equal 16, and every call site still compares with ==. A test should confirm LoginType.GUEST == 16 and that binding as a guest still overwrites the cache, while binding as a non-guest leaves it untouched.